The media library still builds its UPnP/DLNA items for audio, video and images against the old Cling packages (org.fourthline.cling and org.seamless). The project is moving its UPnP stack to jUPnP, so this class has to use the jUPnP model types. The content directory service consumes these items, and every part of the stack needs to agree on the same item classes.

Right now MediaLibrary imports ModelUtil, PersonWithRole, Res, ImageItem, Item, Movie and MusicTrack from org.fourthline.cling, and MimeType from org.seamless.util. getVideoItems also spells out its return type with the fully qualified org.fourthline.cling.support.model.item.Item, even though Item is already imported. The content directory service is moving to the org.jupnp.support packages in the same step. If this class stayed on Cling, the lists it hands over would hold a different Item class than the DIDLContent the service fills, and the build would break. So the work is a package swap to org.jupnp.model, org.jupnp.support.model and org.jupnp.util.MimeType. I plan to keep the class names and the logic unchanged.

For the qualified return type I'll just change the package. Shortening it to the imported Item would be cleaner, but that can wait for a separate pass. The things to check are whether jUPnP's Res, PersonWithRole and ModelUtil keep the constructors and methods this file calls. I also want to find any other Cling or seamless references left in the file or the project. A useful test is to build items from a sample cursor and confirm their resources carry the expected MIME types.